EventTracker keeps every analytics event in a static in-memory list that only grows and is never read outside tests. Events should only go to the "Analytics" log. The launcher test should still prove that opening the splash screen records its screen event.

Today EventTracker.logEvent builds an Event, appends it to the static synchronized events list, and writes event.toString() to Logger under the "Analytics" tag. The list is never cleared, so it grows for the life of the process, and nothing in the app seems to need it. The log line alone is enough. Once the list is gone, tests can no longer look at it. In StartAndMainScreenTest I will check the log output through Robolectric's ShadowLog instead, which also checks the real output rather than a side copy.

In launcherOpensTheStartScreenUntilThePermissionFlagIsSet, right after the first splash launch, I will assert that some "Analytics" entry's msg equals "splash SCREEN SplashScreen". I am inferring that format from the screen id, the event type and the name in Event.toString, so I should confirm it. I use anyMatch rather than a count because other screens may log too. This only works if Logger ends up in android.util.Log, which probably holds but still needs a look.